The tracker SDK's Java layer is full of misspellings and misleading names. The config exposes its key accessors as getSectetKey and setSectetKey, the referrer reader is getRefferer, and callbacks and locals use "responce" and "runable". The native bridge writes the referrer into a variable called gpxfile, and its setOrganicParams takes parameters named dayGap1 and dayGap2 that say nothing about what they hold. Integrators have to type these typos, and readers are misled. The public names should be spelled correctly, getSecretKey and getReferrer, and the parameter names should describe their values. Behaviour must stay the same.

The native helper reads the config's key through getSectetKey in nativeGetIsTrack, nativeGetPartnerInfo, nativeGetTrackId, nativeTrack and nativePayment. Each method does nothing, or returns an empty value, when the key is null. In the config, the getter, the setter and the backing field all carry the same misspelling. I'm renaming them to mSecretKey, getSecretKey and setSecretKey, and getRefferer to getReferrer. These are plain renames of existing members, so the fix is to correct the names everywhere they're called, not to add correctly spelled aliases. Keeping aliases would leave the typo as public surface forever. The cost is that every caller has to move in the same change.

The callers that use these names and will need updating include MtmTracker's init, canSendEvents, the request-signing code and install, plus the referrer assertion in TrackerTest. Those need updating, and I should still search the rest of the project and any integrating code for the old names. While I'm in the tracker, I'll also fix responce, runable and getGetBannerSize. I'll drop the redundant reference comparison in hasTrackId, since the null check followed by equals("") already covers it. In the config, I'll spell the preferences mode as Context.MODE_PRIVATE instead of a bare 0.

In the helper, the File that holds Referrer.dat becomes referrerFile. The setOrganicParams parameters become created and lastLog. They probably match the config's created timestamp and a last-log value, but I'll check that against MtmTracker.setOrganicParams. Java doesn't make parameter names part of the call signature, so callers of the static method aren't affected. The native declarations are unchanged too. No logic changes, so the existing tests, updated to call getReferrer, should pass as they are. They should confirm that the referrer is still read back as an empty string after the debug dialog is dismissed.